In the number picker dialog, the left picker is meant to sit at the start of the row and the right one at the end. That placement is not being applied. The pickers should be positioned by their intended gravity rather than taking on stray layout weights.

Right now onCreate builds mLayoutParamsLeft and mLayoutParamsRight using the three-argument LinearLayout.LayoutParams constructor. It passes Gravity.START.toFloat() and Gravity.END.toFloat() as the third argument. That argument is the layout weight, not gravity, and the comment above it even admits this. So each picker gets a large, arbitrary weight from the Gravity constant's integer value, and no gravity is set at all. The weights then share out the leftover width by an unintended ratio, and the start/end alignment never happens.

The fix is to use the two-argument WRAP_CONTENT constructor and then set the gravity field: START for the left picker, END for the right. That leaves the weight at its default. The misleading comment should go. I still need to check how mNumberPickerLayout's orientation and the subclasses use these params. The comment suggests a horizontal layout, where a child's gravity only aligns it on the vertical axis, so the horizontal placement still needs a look. A test should assert that both params have weight 0 and the expected gravity.